The home screen dialog code uses misleading local names: the builder is called `imageDialog` even though it builds no image dialog, and the created dialog is just `a`. Readers have to puzzle over them. The names should say what each object is. Behaviour must stay exactly the same.

In `MyHomeScreenDialog.show()`, an `AlertDialog.Builder` with the `DialogStyleHomeScreen` style is stored as `imageDialog`. The `AlertDialog` it creates is stored as `a`. That dialog gets a transparent `ColorDrawable` background, its view is set with zero spacing, and it is shown. Neither name matches the object: the builder has nothing image-specific about it, and `a` says nothing at all. I rename them to `builder` and `dialog`. Both are locals, so nothing outside the method can depend on them. I keep every call and its order unchanged, including `setView` running after the window background is set and the existing comments. This fits the same cleanup happening across the codebase: the adapters in the usage list fragments and the misspelled locals in `MainFragmentActivityFragment` get names that match what they hold.

This is a pure rename, so there is no new logic and no edge case. `getWindow()` is still called on the created dialog before `show()`, exactly as it is today. I only need to check that every use of `imageDialog` and `a` in the method is renamed, so it still compiles. A test that opens the dialog and checks that the inflated `dialog_home_screen` layout appears with a transparent background would confirm that behaviour has not changed.